Tests that need a running program keep rebuilding the same setup by hand. Some pick two free ports, build the static peer list and start nodes "n1" and "n2". Others write their own settings file and keep their own copy of a free-port helper. The copies drift apart, and none of them lets a test turn on a feature setting for a two-node cluster. Tests in other packages should be able to start one or two clustered programs the same way, with extra settings lines passed through.

Today the cluster test class has a `startProgram(home, name, port, peers, settings...)` that already accepts extra settings lines. The two-node tests do not use it that way, though. `two_started_programs_join_then_one_leaves` and `a_request_reaches_its_handler_on_the_owner_node_and_the_answer_comes_back` each repeat the same five lines: two `freePort()` calls, the comma-joined "127.0.0.1:" peer string, and two `startProgram` calls with no settings. Elsewhere, the session persistence test keeps its own `freePort` and its own `start` that writes settings.properties by hand. Each new test that wants a cluster copies one of these variants.

I want to pull the two-node setup into a public static `startTwoPrograms(home1, home2, settings...)`. It picks both ports, builds the shared static list, passes the varargs settings to both nodes, and returns the two injectors in order, n1 then n2. I return an array rather than a small holder type because the callers only unpack it into `first` and `second`, and their existing try/finally stop order can stay as it is. Both existing two-node tests switch to the helper. Other packages can then reach it, along with `freePort`, `startProgram` and `await`, assuming those are visible enough. I still need to check that.

One edge case: if the second node fails to start, the first one keeps running. The inline code behaved the same way, so nothing changes there. The session persistence test drops its private helpers for the shared ones, and a restart reuses the same port and name. A new single-node test of the expired-messages topic passes its setting through `startProgram`. The existing two-node tests should still assert RUNNING on both nodes and reach two buckets, which shows the refactor leaves behaviour unchanged.